The elder home screen's recomposition callback in ScreenContent still calls ElderHomeContent through ElderHomeScreenKt, while the screen's content function now lives on ElderHomeScreen and takes typed arguments: flow sources for screen state and actions for handlers. ElderHomeScreen also now uses ScreenContent as its restarter. Both dispatch branches should reach the current entry point with correctly typed arguments so the screen compiles and recomposes as before.

Today both branches of the ScreenContent dispatch, case 0 and case 1, pull the captured state fields out as b1_2 values, take the composer from the first argument and flags from x0.q_2.L(1), and then call ElderHomeScreenKt.ElderHomeContent. That target is outdated. ElderHomeScreen now declares the restarter as ScreenContent, so this class is what restarts the content. The ElderHomeContent signature there probably takes flow.sharing.FlowSource parameters for the state slots and functions.Action parameters for the callbacks such as f$0, f$1, f$3, f$5 and f$7. The captured fields are held under looser types, b1_2 for the states and plain fields for the handlers, so passing them straight through will not type-check.

I am keeping the structure of the call and adding explicit casts: FlowSource on each state argument and Action on each callback field. This needs imports for FlowSource and functions.Action next to the existing b1_2 import. Changing the field declarations would affect every place that constructs this class, so I am leaving them alone. Argument order, the title argument, the composer and the flags all stay the same, and both cases receive the same edit. A cast fails at runtime if a captured value is not actually a FlowSource or an Action, so I still need to check the construction site in ElderHomeScreen. A test should recompose the elder home screen through this restarter and confirm that it renders without a ClassCastException.